On the home list, a recycled row can apply for the wrong item. If a row first shows an item that is not yet applied and is then reused for an item already applied, tapping "已申请" still starts an application, probably for the earlier item. Tapping an applied item's button should do nothing.

In IndexXiaoAdapter.getView, the state 0 branch sets the "申请" background and text. Its comment says the button carries the model as its tag for a shared listener, so that branch probably also sets the tag and the listener. The else branch, for applied items, only changes the background and the "已申请" text. When convertView is reused, the button keeps the listener and the tag of the unapplied item it showed before. A tap then applies for that item. IndexDaAdapter has the same flaw and needs the same fix.

I don't want to add a state check inside the shared listener. Binding each row fully is cleaner: in the applied branch I set the tag to the current model and clear the listener with setOnClickListener(null). The tag then never points at a stale item. I'll also update the comment to match.

A test should bind an unapplied row, reuse it for an applied item, click the button, and assert that no activity was started for a result. It should do this for both the big and the small list view.